FeedPhotoHScrollPageComponent and nearby classes are full of casts that do nothing. There are double casts through Object, such as (FeedPhotoHScrollPageComponent) (Object) holder, and casts of list elements to the type the list already holds. They make the event-handling code harder to read and hide which casts actually matter. Clean them up across the codebase without changing any behaviour.

In the click and touch handlers of FeedPhotoHScrollPageComponent, holder is first cast to Object and then to FeedPhotoHScrollPageComponent. The intermediate Object cast adds nothing, because a single cast from holder's declared type does the same job. It would only be needed if the two types were provably unrelated, and that is probably not the case here. It still needs a compile to confirm. In the click path there is also the username lookup, which casts graphQLStory.getActors().get(0) to GraphQLActor. That is only redundant if getActors() returns a list typed with GraphQLActor elements. The sibling edits in StoryHelper2 and StoryTextBuilder2 drop the same cast, which suggests it is typed that way. I'll rely on the compiler to catch it if not.

I'm keeping the single downcast of holder, since it is a real narrowing. I also keep the casts on eventHandler.args and other Object[] reads. Only the extra Object hop and the element cast go. The same pattern appears in LivingRoomUtils, ViewerConverter, GraphQLPrivacyConverter and StoryTextBuilder2, so I'm sweeping those too for consistency. Runtime behaviour must not change. Existing tests of click logging and gesture handling should pass unchanged, and a clean build with no new unchecked warnings is the main check.